The gallery adapter, and a few sibling UI classes, are full of casts that do nothing. Dimension lookups that already return int are cast to int, and variants are cast to Tags when they are presumably already that type. The casts add noise, produce IDE and lint warnings, and hide which casts actually matter. The goal is cleaner code that compiles without these warnings and behaves exactly as it does now.

In the GalleryAdapter constructor, the width, margin and right-padding values come from getDimensionPixelSize. That method already returns an int, so the (int) casts in front of it do nothing. Later, when the size table is built, each variant from itemDetail.getVariants().get(i) is cast to Tags before it is passed to createSizeRow. The two branches differ only in the returnable flag, and the cast is identical in both. If getVariants() is declared as a list of Tags, that cast is redundant too. I should check the declared return type before removing it, because dropping a cast on a raw or wider list would break compilation rather than fail quietly. Sibling classes have the same pattern. ShopTheLookAdapter casts activity to Activity just to call getResources. CartPopupMenu casts getDimensionPixelOffset results to int and re-casts anchorRef, which is already a WeakReference.

I'm deliberately not restructuring anything, such as merging the two addView branches. The point is that nothing changes at runtime, and leaving the structure alone keeps that obvious. Removing these casts doesn't change any arithmetic or object identity, so existing behaviour and tests should hold as they are. A clean compile with the redundant-cast warnings gone is the real check. A quick manual look at the gallery's size table and the popup placement would confirm nothing moved.